When the BIKINI folder can't be written, tapping save or share still acts as if it worked. The image is marked as saved, a share is attempted with no file behind it, and the user gets no warning. A failed write should leave the image unsaved, share nothing, and say the image could not be saved.

Right now saveCurrentImage calls ImageUtil.SaveBitmapToFileCache and then goes on as though the file exists. It builds the File, sends the media-scan broadcast and records the saved position. The helper returns void, so a failed write, such as when the BIKINI path is a plain file and not a folder, is only printed and then forgotten. The method already declares FileNotFoundException, and Save already catches it in three places. So the clean fix is to have the helper return whether the compress really wrote, and to throw FileNotFoundException(fileName) when it returns false. I throw before the broadcast and before the position is marked, so nothing about the save is recorded. Returning false is not an option, because false already means "already saved".

The callers need to act on the exception. The save path should set saveCheck to -1 and show a savefail toast. The two share paths should show a toast and return, because without that they would share a null name. The test should make the BIKINI folder a file, tap save, more and insta, and check that each one shows "The image could not be saved". It should also check that the save message still asks the user to save and that no activity starts.